ScriptExtractor and SymptomBuildTool print a stack trace when they fail and then exit with status 0. A build that runs them cannot tell that extraction or symptom building failed, for example on a missing input catalog. On any failure, both tools should end with a nonzero exit status.

Today ScriptExtractor's main wraps ext.extract() in a catch of Throwable. If the throwable is an Exception, it goes to the CommonLogging handler advice, and then the stack trace is printed. Nothing is rethrown, so main returns normally and the JVM exits 0. SymptomBuildTool's main does the same with a catch of Exception. The comment in ScriptExtractor says this outright: main always returns normally. Rethrowing would change what the logging advice sees and would print the trace twice. So after printing the trace I call System.exit(1) in the catch. That covers Errors as well as Exceptions, and the logging call still runs first. The code that follows the try, the afterReturning advice, is no longer reached on failure, which seems fine for a process that is exiting.

Because System.exit kills the JVM, the test cannot call main in-process. It has to start the tool as a separate java process with the current classpath and assert that the exit status is 1 when the input .symptom file does not exist. I'll add that check for both tools.